Each time the login-state observer on the dashboard header fires with a logged-in value, it sets up the header's observers, listeners, adapter and retry handling again. Repeated emissions should only refresh the button visibility and do that setup once per view, so work and subscriptions do not pile up.

In DashboardHeaderObserver, the kind-0 observer handles each login-state emission by setting the MaterialButton's visibility. Then, on every logged-in emission, it goes on to fetch showAssetToggleManager from the fragment and wire up the rest of the header. The visibility update is cheap and should track every change. The rest is one-time setup. Running it again on each emission probably registers duplicate observers and listeners and recreates the adapter and retry handling.

I'll add a private headerBound flag on the observer instance. It is checked and set right after setVisibility, so later emissions still toggle the button but return before the setup. Since the flag lives on this observer rather than the fragment, a new view with a new observer will bind again. The toggle-manager comment still holds, because the first bound pass reaches it as before. A test should emit logged-in twice and check the button visibility follows both, while listeners and observers are attached only once.